BaseFragment and the base dialog classes refer to their subscription container and subscription type through short, unclear names like `b`, `o_2`, `a()` and `c()`. People who read or subclass these bases can't tell what they hold or what they do. The code should use the real RxJava types and method names again, with the same behaviour.

BaseFragment keeps a public `subscriptions` field of type `w.z.b`. It creates that container lazily in `addSubscription(o_2)` and calls `a()` on it to add. In `onDetach` it calls `c()` and then `unsubscribe()`, but only if the container exists and is not already unsubscribed. From how they are used, `b` behaves like RxJava's CompositeSubscription and `o_2` like Subscription, with `a` meaning add and `c` meaning clear. So I'll switch to `rx.subscriptions.CompositeSubscription` and `rx.Subscription` and call `add` and `clear`. I won't add a local wrapper type, because that would keep the meaning hidden.

The null check and the `isUnsubscribed` guard in `onDetach` stay the same. So does the clear-then-unsubscribe order. Subclasses that read `subscriptions` or pass subscriptions to `addSubscription` will now see the RxJava types. Those callers, the base dialogs, TodayRelationDialog's override, and the ButterKnife `r`→`bind` calls all have to change together, or the build breaks. A test should check that a subscription added before detach is unsubscribed after `onDetach`, and that detaching with no subscriptions does not throw.